Tapping the "disconnect" action, for example from the VPN notification, never stops the VPN. When ActionActivity receives the io.ovpn.DISCONNECT_VPN intent, it immediately throws and the session keeps running. The disconnect action should end the active session as a user-initiated disconnect, and then go on to handle the "Page" extra like any other action. The class should also use the standard activity base and the usual logging and equality helpers rather than the unclear one-letter names.

Right now onCreate calls finish(), shows a toast and logs the action and page through m_2.a. If the action equals the disconnect string, it calls l3.b_2.n("state") and then executes throw null. So the disconnect branch can only crash the activity. Nothing tells the connection to stop, and the Page check never runs for that action. That looks like a missing "state" reference that was never wired up. What the branch should do is reach whatever owns the VPN session and ask it to disconnect.

I'll use the shared ConnectorManager.instance and call disconnect(true), marking this as the user's own disconnect. The instance may be null if nothing has set it up yet, for example when the process was started cold just to handle this intent. In that case I skip the call rather than crash. After this the branch falls through, so a disconnect intent that also carries Page=MainActivity shows the "Call Main Activity" toast. The other choice was to return early, but the existing page handling doesn't depend on the action, so I keep them independent.

While I'm here I'll switch the base class to AppCompatActivity, the log call to AppUtilsKt.logInfo, and the string comparisons to Intrinsics.areEqual. This matches how AdsActivity and MainActivity are being converted. A test should send DISCONNECT_VPN and check that disconnect is called with true and nothing throws. It should also check that a null instance is tolerated, and that the Page check still runs afterwards.